In the wallet jobs tests, the helper that reads the texts of a list's shown rows also collects the load-more footer's text. Assertions on a list's contents then break or get noisy whenever the footer is visible. Only the rows backed by the list's data should be returned.

Right now `rows(listId)` walks every child of the RecyclerView from 0 to `childCount` and gathers the TextView texts under each one. When the adapter is a BaseQuickAdapter with load more turned on, the footer ("loading…", "no more", and so on) is one of those children. Its text ends up mixed in with the real rows. A test that compares `rows(...)` against an expected list then fails, or matches only by chance, depending on whether the footer is attached.

I want to drop any child whose adapter position, from `getChildAdapterPosition`, is at or past the number of data items. For a BaseQuickAdapter I take that count from `data.size`. For any other adapter I fall back to `itemCount`, so every child still counts. This probably assumes there is no header view, since a header would shift positions. A detached child returns NO_POSITION (-1), which still passes the check. A test should confirm that a paged list shows only its data rows while the footer is visible.